The adapters that colour heavenly stems and earthly branches by five-element all import WuXingUtils under different aliases: ColorMapper, BaziUtils, BaseUtils. So the same helper goes by several names depending on the file. This makes the code harder to search and read, and it hides where the colours and icons come from. Every adapter should refer to the helper by its real name. Behaviour must not change.

In this adapter, DaYunAdapter5, WuXingUtils is imported as ColorMapper. When colorSuiYunWuXing equals 1, it calls ColorMapper.getWuXingColorRes for tianGan and diZhi. Any other value resets both views to textMain, which recycled rows need. The sibling adapters do the same job under BaziUtils or BaseUtils. BaZiListAdapter3 also calls getWuXingIconRes, isHeavenlyStemYang and isEarthlyBranchYang through the alias. A grep for WuXingUtils misses every call site, and a reader has to check each file's imports to learn that ColorMapper and BaziUtils are one object.

I am dropping the alias, not picking one alias to share everywhere. The real name needs no explanation, and it matches the package path app.bazi.core.helper. Each file gets a plain import, and every aliased call is rewritten to WuXingUtils. Comments that name the alias need updating too, like the one in LunCaiGanZhiAdapter. The one edge case is a file that already imports some other class whose simple name is WuXingUtils. That would cause a clash, so each touched file's imports need a check. The remaining files with these aliases probably need the same edit, and a final grep for "as BaziUtils", "as BaseUtils" and "as ColorMapper" should come back empty. No logic changes, so a successful compile is the main check. An existing adapter test should still show that the 1 versus other value branch picks the same colours as before.